Our paged list screens (exchange records, gold records, the task list, the article "more" list and others) all do the same things: wire up pull-to-refresh and load-more, finish the current load according to whether it was a refresh or a page append and whether it was the last page, and show a tap-to-retry empty placeholder. Yet each screen calls a differently named helper for this, and one uses a static utility object instead. Reading or fixing paging means learning four vocabularies. Every paged screen should use one consistent set of calls, with unchanged behaviour.

In this activity, setupRefresh attaches the refresh and load-more callbacks through a `bind` extension on the refresh layout. Mode 0 fetches page 1 and mode 1 fetches nextPage. onRecordsLoaded and the failure path close the load through a `finishRefresh(mode, isLast)` extension. For an append, a trailing block runs that calls recordAdapter.addData. The retry placeholder goes through `setEmptyView`. The other paged screens do exactly the same job under other names. The gold record screen uses `finishLoad` and `setOnRefreshAndLoadMore`. The task list uses `manageState` and `whenEmpty`. The article list calls `UiHelper.finishRefresh`, `UiHelper.setEmptyState` and `UiHelper.setRefreshListeners` with the layout passed in. Nothing about the behaviour differs. Only the names have drifted, and that makes paging hard to reason about across screens.

I want one set of extensions used everywhere. `setRefreshListeners` and `showEmptyView` already exist as extension imports in some screens, so I keep those names. For finishing a load I introduce `finishPaging(mode, isLast, onAppend)` instead of reusing `finishRefresh`. An extension called finishRefresh on a refresh layout reads too much like the layout's own refresh-finishing call, and the task list already has an unrelated `finishRefresh()` of its own in its empty-view retry. A distinct name avoids that confusion. The trailing block keeps third position, so the article list's named `doLoadMore =` argument becomes a positional lambda and the other screens keep their trailing-lambda form.

Behaviour must stay identical. Mode 0 closes the refresh with the isLast flag and then either replaces the data or shows the placeholder. Any other mode closes the load-more and appends inside the block. The failure path passes true when the adapter is empty, so load-more stops, and false otherwise. Before I delete the old helpers I still need to check that `bind`, `finishLoad`, `manageState`, `whenEmpty`, `setEmptyView` and the UiHelper methods really did the same thing. One of them might have treated the isLast flag or the empty-view click differently, and folding them together would change that screen. The screens I am not touching here probably need the same migration. Only after that can the old helpers go.

A test should pin down four things. A mode-0 result with isLast true finishes the refresh and blocks further load-more. A mode-1 result runs the append block exactly once and respects isLast. A failure with an empty adapter finishes with true and shows a placeholder whose tap triggers autoRefresh. A failure with existing data finishes with false and leaves paging open. Running these against one screen per old helper family would catch any mismatch in behaviour.